Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the call is generic and infers the target type from the assignment. These casts are redundant noise, and lint and the IDE flag every one of them. The goal is to drop them across the cloud photo album selector and the sibling activities, so view binding reads cleanly and the warnings go away, with no change in behaviour.

In the album selector, initView binds mRefreshLayout, mRecyclerView, llPictureSelector, llHint, llBottom, tvAlbumName and tvPreview, and each binding casts the result of findViewById. The blank view's tv_hint lookup later in the same file does the same. The casts are probably left over from before findViewById became generic (API 26 and later). Each field or local already has a declared type, so inference produces the same type and the casts add nothing. Removing them does not change which view is returned. A mismatched layout type still fails with a ClassCastException at the assignment, so failure behaviour is the same.

I keep the edit purely mechanical rather than moving to view binding or another library, because this is a cleanup and should not change structure. The listeners, the adapter setup and the ordering stay as they are. I apply the same edit to the sibling activities: agency staff, institutions school, friends, announcements, group members, grade user info, SelectPhotosAct and PickOnlyPhotosAct. Some casts must stay, because removing them would leave an argument type ambiguous or uninferred. The loading view passed to initLoadingView is one of these and keeps its (LinearLayout) cast. No behaviour changes, so no new test is needed. A successful compile and the existing UI flows are enough to confirm it.